In the download picker, if a book's first part has no title (for example a loose prologue ahead of "Volume 1"), the chapter count comes out wrong. The picker then misjudges whether everything is selected, so choosing every chapter may not register as "all selected". The list should still show the head row, the prologue, the volume title and its chapters. Only real chapters should count toward "all selected", however the sections are titled.

Today `getNormalCount` in ChapterAdapter works out the number of pickable chapters by arithmetic: `chapters.size() - headerCount - visibleChapters.size()`. That is only right if every header and visible entry fits the layout the formula expects. An untitled first part probably breaks that assumption, so the subtraction drifts from the true number of chapters. `isAllSelected` has a similar problem. It walks the whole `selected` array and fails on any false slot, including slots that can never be picked, such as section titles. I will stop deriving the count and count directly: loop over `chapters`, count the positions where `canSelect(i)` holds, and have `isAllSelected` skip the positions that are not selectable. Then both methods share one definition of "selectable" instead of two that can disagree.

`updateChapters` also needs to reset state properly. It should set `selectableCount` back to zero, and on empty or null input it should set `selected` to an empty array. That stops a stale array from an earlier load leaking into the all-selected check. The test posts a result whose first section has no title, followed by "Volume 1" with two chapters. It should check for five rows (head row, prologue, volume title, two chapters) and a normal count of three, so picking those three counts as everything.